The transaction data mapper still targets the old untyped value-getter contract. It returns a bare Object and imports Amount from the gardatia data package. Callers have to cast the result. The mapper should plug into the now-generic getter interface and use the shared core Amount type, so that TransactionParams flows through with compile-time type safety.

Today TransactionDataMapper implements the raw ValueGetter and overrides getValue(TransactionContext). It returns Object, even though what it builds is always a TransactionParams made from terminal, card, amount, date and kernel values. It also treats a null cashback as a zero Amount. The ValueGetter and TransactionContext contracts are being made generic, with the accessor renamed to get. The Amount type is also moving to com.core.data. This class has to follow both changes or it will not compile. I type it as ValueGetter<TransactionParams>, return TransactionParams and accept TransactionContext<TransactionParams>. That is better than keeping Object and casting at the call sites.

The body should stay as it is, including the rule that a null cashback becomes a zero Amount and the practice of passing the date already formatted. I still need to check that the core Amount has the same constructors or factory as the old one. I also need to update any callers of getValue. A test should confirm that get returns a TransactionParams with a zero cashback when the input is null.